The friend-search screen has several lifecycle and timing bugs. Briefly pausing it, for example by pulling down the notification shade, kills pending timeouts, the start-game check and retries, and nothing restarts them, so matchmaking can hang. When both players are ready but their question sets differ, the start-game check stops polling and the game never starts. Restarting the timeout can leave an old one pending. The invite banner shows this screen's category instead of the invite's. The transition animation into the game does not play. The invite countdown animation is not cleaned up with the others.

Right now onPause calls handler.removeCallbacksAndMessages(null) on every pause. The comment above it admits that onResume reposts none of those callbacks. Any short pause, such as a system dialog or the notification shade, therefore silently cancels the invite timeout, the start-game monitor, the dot pulses and the delayed retries. I don't want to rebuild all of that state in onResume. The simpler fix is to clear the handler only when isFinishing() is true. A plain pause then leaves the work queued, and a finishing screen still drops everything.

The start-game monitor has a dead end. When both sides are ready but the titles differ, the master resends myQuestions and the non-master keeps its set, and then the runnable simply returns without rescheduling itself. After that, nothing notices when the sets finally match. I'll keep polling with postTracked(this, 200) while now is still before startGameDeadline + ENEMY_WAIT_FINAL_DELAY. Once that window passes, I'll fall back to runConnectionCheck(), so a mismatch that never resolves still ends somewhere instead of hanging. I'm using the same deadline expression the monitor works from, so the mismatch path can't outlive the normal wait.

startTimeoutTimer overwrites timeoutRunnable without removing the previous one. Calling it twice leaves two timeouts queued, and the earlier one can fire early. I'll remove any existing timeoutRunnable from the handler before creating the new one. The null check covers the first call.

The other fixes are small. overridePendingTransition is called before startActivity, and Android only applies it to a transition that has already been requested, so the slide-in never plays. It needs to move after startActivity. It can also come after finish(), since that pair of calls still yields one transition. showInviteNotification looks up categoryId, which is this screen's own category, but the banner is about the incoming invite, so it should use event.getCategoryId(). The existing fallback to an empty Category for unknown ids stays as it is. countdownAnimator is never added to animators. I'm assuming that list is what gets cancelled on teardown, which still needs a look, so adding it there keeps a running countdown from calling updateCountdown after the screen is gone.

Tests should cover these cases. Pausing and resuming mid-search must still fire the invite timeout. A title mismatch must keep the monitor polling and start the game once the titles match. The mismatch must reach runConnectionCheck after the deadline. Two startTimeoutTimer calls must produce exactly one timeout callback. An invite for a different category must show that category's name in the banner.